On the transfer (zhong zhuan) screen, typing partial input such as "." or "-" into the freight, fee or total fields crashes the activity. On devices set to a locale that writes decimals with a comma, spreading the total over the detail rows also crashes or misbehaves. When every row has zero weight or zero volume, the rows show nonsense instead of amounts. Separately, if loading any of the three receiver lists fails, nothing tells the user. Input should never crash the screen, rows should show sensible figures in any locale, and load failures should be reported.

Today the handler that adds up xf_et, hf_et and yk_et only checks that each text is non-empty before calling Float.parseFloat. A lone ".", "-" or other half-typed value passes that check and throws NumberFormatException from inside a text watcher, which takes the activity down. The same bare parse is used on ysf_et and zxf_et at the start of the two distribution methods. Because setting ysf_et's text from the sum re-triggers its watcher, one bad keystroke in any fee field runs through both paths.

I want a single small helper that parses a fee and falls back to zero on NumberFormatException, used at all five of those entry points. Zero fits here: the field is still being edited, and treating an unparseable value as nothing keeps the total and the row split consistent until the user finishes typing. I prefer that to rejecting input with a filter or validating every field, which would mean touching the layouts and the other watchers.

The second crash is locale related. Each row amount is produced with String.format("%.2f", ...), and every row but the last is then immediately read back with Float.parseFloat so the running sums oneF1, oneF2 and oneF3 match what is displayed. String.format uses the default locale, so where the decimal separator is a comma the output cannot be parsed back by Float.parseFloat, which only accepts a dot. Passing Locale.US to every one of those format calls, including the remainder written into the last row, makes the round trip hold and keeps the displayed amounts in the same form the parser expects. I keep the existing approach of summing the parsed strings rather than the raw per-row value, since the comment explains it keeps the remainder in step with what the rows show.

For the weight and volume modes, each row's share is its own value divided by the total zlF or tjF. If those totals are zero, float division yields NaN or Infinity and that is what gets written into the rows. I will guard both divisions in both methods so a zero total gives a share of zero; the last row then receives the whole amount as the remainder, which is a reasonable outcome when there is nothing to weight by.

The three receiver-list loaders each have an empty onError, and the doc comment on the first one says so. I will print the stack trace and call showErrorDialog with "数据错误" in all three, matching how errors are surfaced elsewhere, and update that comment so it describes the dialog instead of a silent failure. The spinner contents are untouched on error, which the comment should still state.

Tests should pin down that entering ".", "-" or similar into xf_et, hf_et, yk_et, ysf_et or zxf_et does not throw and yields a zero contribution; that with the default locale set to one using a comma separator the rows show dot-formatted two-decimal amounts and the last row's remainder makes the rows add up to the total; that weight or volume mode with all-zero weights or volumes puts zero in every row but the last, which gets the full amount; and that a failing request at any of the three spinner levels shows the error dialog.